Loading comments for a post hangs when the server's XML response is cut off partway through the comment list or a single comment. The parser never returns, so the app appears stuck. A truncated response should instead fail with a parse error that the app can report.

In CommentParser, readComments and readComment each loop on parser.next() until they see an END_TAG. When the stream ends before the closing tag, XmlPullParser.next() keeps returning END_DOCUMENT. That is never END_TAG, so the while loop spins forever. CategoriesParser and ForeignFeedParser have the same loop shape, so they hang the same way and need the same fix.

I could add "&& evtType != END_DOCUMENT" to each loop condition, but then a truncated document would quietly return a partial list as if it were complete. I also don't want to repeat that check in every reader. Instead I'll add one static helper in FeedParser, nextInElement, that wraps next() and throws XmlPullParserException("Unexpected end of document") on END_DOCUMENT. Every child-reading loop will use it. Callers already declare XmlPullParserException, though how the caller shows the error still needs a look. A test should feed XML that stops inside a comment and inside the list, and expect the exception rather than a hang. Well-formed input should still parse exactly as before.